The ad code is hard to follow because its names don't say what things are. The native ad fragment calls its ad item `iAd` and its callback `adLoader`. The request chain uses `loadAd2`, and fields are named `advertising2`, `callback3` and similar. `AdManager.initialized` actually tracks whether a native ad is on screen. Rename these to describe their roles, and drop a duplicated clear of the ad object, without changing behaviour.

In BaseNativeAdFragment, `iAd` holds the NativeAdItem being shown, and `adLoader` is not a loader at all. It is the AdCallback that SmallNativeAdFragment fires with onAdShown. I'm renaming them to `adItem` and `adCallback`. onDestroyView destroys the UnifiedNativeAd, then sets `adObject` to null twice, with the loadTime reset in between. I'll keep a single null assignment, since the second one does nothing. The listeners pass numbered fields along, so in NativeAdFailureListener and InterstitialAdListener those become `position` and `requestCallback`, and `loadAd2` becomes `loadAd`. That covers its recursive calls in AdRequester, plus the comment that mentions it. SmallNativeAdFragment sets `AdManager.initialized` while its view exists, so the field really means "ad showing", and I'll rename it to `adShowing`.

Every reference has to change together. That includes ConnectResultActivity's assignments, where I'll also drop the redundant cast to BaseNativeAdFragment. Any other reader of `AdManager.initialized` or `loadAd2` still needs a look, probably AdManager itself. This is a pure rename. The existing flows are a check that it stays one: a native ad still gets destroyed and cleared on view destruction, and the fallback chain still moves to the next source on failure.